LegacyAsciiCharset.contains reports false when asked whether the charset contains itself, unless its name happens to be one of the listed aliases. The Charset contract expects a charset to always contain itself. The method should return true for the charset itself while keeping the existing name-based rules.

Right now contains returns true only when the argument's name matches "IBM367", "IBM437" or "US-ASCII", ignoring case. The comment even says "even this one", so the charset is deliberately treated as not containing itself. That breaks the general Charset expectation that a charset contains itself. Callers that check compatibility through contains can then wrongly reject converting LegacyAsciiCharset to itself.

I'll add a check that charset.equals(this) comes first and returns true, and leave the three name comparisons as they are. Charset.equals compares canonical names, so this check probably also matches another instance with the same name. That seems acceptable. The comment needs rewording so it no longer claims the opposite. Tests should assert that contains(this) is true, that the three names still return true in any case, and that an unrelated charset such as UTF-8 still returns false.